When several agents are configured at once and one of them has a bad configuration, for example a missing "llmConfig" or "clientConfig" section, that single failure aborts setup of every agent that comes after it in the loop. Agents handled earlier stay registered, and the rest are silently skipped. Which agents survive therefore depends on iteration order. A single misconfigured agent should not take down healthy ones. Each bad agent should be reported on its own, with its name, and every correctly configured agent should still be initialized and registered.

Today the registration code walks the keys of agentsVsConfig and, for each agent not already in mcpAgentIntegratorMap, converts "llmConfig" and "clientConfig" with convertToLlmConfiguration and convertToClientConfiguration. It then builds a McpAgentIntegrator, sets the context value resolver and always-keep-field predicate, and puts it in the map. The whole loop sits inside one outer try. The existing comment already says what happens: optJSONObject returns null for a missing key, the conversion fails, the outer catch ends the loop, and later agents never get registered. The outcome depends on the key order of agentsVsConfig, which is probably not something callers control.

My fix is to wrap each agent's body in its own try/catch. A failure is then logged at SEVERE with the agent name and the exception, and the loop moves on. I could add null checks for llmConfig and clientConfig instead, but that only covers the missing-key case. Other failures, such as a malformed field inside a config, an exception from the McpAgentIntegrator constructor, or a null config entry, would still break the loop. A per-agent catch covers all of them. The outer try stays for whatever else it guards. The comment describing the old behaviour becomes wrong, so it goes. A failed agent is never put in the map, so a later call will retry it, which seems right. I should still check how the surrounding method reports the outer failure and whether callers expect an exception to propagate.

A test should register three agents with the middle one missing "clientConfig". It should assert that the first and third end up with integrators and the middle one does not. A second test should register that same set again and confirm that already-registered agents are not rebuilt.